The height preference screen can crash if the user leaves it within about a quarter second of opening it. The delayed placement of the slider value labels assumes the screen's view is still alive. It should quietly skip placement once the view is gone or replaced. The age preference screen has the same problem and needs the same fix.

In PrefUpdateHeightFragment, after updateValueLabels, I post a runnable to the main looper with a 250 ms delay. The delay is there because track and label widths are only known after layout. The runnable calls positionValueLabel twice and dereferences binding!! to reach textViewValueA and textViewValueB. The Handler is never cancelled. If the view is destroyed before it fires, binding is probably nulled in onDestroyView and the !! throws. If the view has been recreated, binding is non-null but belongs to a new layout, so I would be positioning the new labels from the old slider's values and geometry.

Removing callbacks in onDestroyView would mean keeping the Handler around. A lighter fix is to check inside the runnable: read binding, keep it only if its rangeSlider is the same instance as the captured one, and otherwise return. That covers both the null case and the recreated case. PrefUpdateAgeFragment has the identical pattern and gets the same guard. A test should leave the fragment before the 250 ms pass and confirm there is no crash and the new view's labels stay untouched.